The image-upload helper in CatUtils hardcodes the endpoint names "UpdataFannex" and "UploadImage" as string literals, and its parameter is named after legal-ID attachments even though it serves every attachment type. Endpoint names should come from the central API definitions so they stay consistent.

Today getImageUrl takes legalIdFannex and returns the literal "UpdataFannex" when that string is non-empty and "UploadImage" otherwise. The choice is right: an existing attachment id means update, and no id means a fresh upload. The trouble is that these two path strings live only here. Any rename on the server would need a search through utility code. The parameter name also suggests it only applies to legal-ID documents, when it is really just a generic attachment id.

I'll import com.lorvalio.cat.Api and return Api.UPDATA_FANNEX or Api.UPLOAD_IMAGE. I still need to confirm those constants exist and hold exactly the old values. If they don't, I add them there, keeping the "Updata" spelling so the endpoint doesn't change. I'll rename the parameter to fannexId. Callers pass it by position, so they need no edits. The StringUtils.isNotEmpty condition stays the same, so null and empty ids still route to upload. A test should pin that a non-empty id gives the update endpoint, and that null and "" give the upload endpoint.